The playlist manager gets three outcomes wrong. When the playlist store fails while reading a playlist file, the status stays as it was, so listeners cannot tell a failed load from one still in progress. After expansion, AudioService is handed the original playlist instead of the expanded one. A cancelled expansion is also reported as an expansion error. Each of these outcomes should report what actually happened.

In loadPlaylist, once the store is opened, the code only acts on the success path. If the store reports cancelled or failed, nothing is set. That fits a cancel, because the caller's LOADING status should stand. It does not fit a failure: the status stays LOADING, and the not-loaded broadcast carries a status that does not say what went wrong. I'll add a branch on store.hasFailed() that sets ERROR_LOADING. The cancel case keeps leaving the status alone. The doc comment currently lumps cancelled and failed together, so it needs updating to say that only a cancel leaves the status unset.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) even though the result it broadcasts and saves is expandedPlaylist. The service should get that same expanded object. The final else also treats a null result as an error without checking the cancelled flag, so a user cancel comes out as ERROR_EXPANDING plus an error broadcast. I'll guard it with !cancelled. A cancelled null result then sets no error status and sends no error broadcast. The other playlist managers share this code and need the same three fixes, and their comments should match. Tests should check four things: a store failure yields ERROR_LOADING, a cancel leaves LOADING, onPlaylistExpanded receives the expanded instance, and a cancelled expansion does not produce ERROR_EXPANDING.